The CSO unit tests check for expected failures with hand-written try/fail/catch blocks. CSODynamicArrayTest repeats this pattern several times, and some of those blocks also check a message-ID prefix by hand. That makes the tests long and inconsistent with each other. The tests should state expected exceptions and expected message IDs in one short, uniform way, using JUnit's own support where it fits, so that they are easier to read and to extend.

In CSODynamicArrayTest, failuresComeOutAsCSOExceptions has three try/fail/catch blocks. Two of them only care that a CSOException is thrown: adding past the maximum and getting index 3. The third, adding an Integer, also asserts that the message starts with "EGL2205E". The setFromBytes loop over counts -1 and 4 does the same with "CSO8200E". CSOCicsECIDriverTest already has a private assertFails(messageId, call) helper built on its own ThrowingRunnable interface. That helper catches any Exception and then checks the type inside assertTrue, so a wrong exception type only surfaces as a confusing failed assertion.

I'll rewrite that helper on top of JUnit's assertThrows with org.junit.function.ThrowingRunnable, drop the local interface, and make the helper package-private. The array test can then call CSOCicsECIDriverTest.assertFails for the two checks that need a message ID. The two plain checks use assertThrows(CSOException.class, ...) directly. I prefer this to copying the helper into each test class, because keeping one definition stops the two from drifting apart. The lambdas capture a and b, which are effectively final, so that works. The imports for fail and assertTrue in the array test become unused and go, and the imports in the driver test change to match. The behaviour the tests pin down stays the same: the exception type, the message prefix, and the final list contents ("b", "c" and "ab").